Calling the structural-data sync a second time on the same task object, after the first run has ended, crashes instead of reporting that the task can't run again. The delay the caller passes is also ignored. Callers should get the 1001 error and their delay honoured.

Today `syncDataAsync` only refuses when `getStatus()` is `RUNNING`. An AsyncTask can be executed only once, though. When the instance is `FINISHED`, the check lets it through and `execute(cb)` probably throws an IllegalStateException rather than calling `cb.onError(1001, ...)`. Testing for anything other than `PENDING` covers both running and finished instances with the same error code. I could instead build a fresh task inside the method, but that belongs to whoever owns the instance, so I keep the method's contract and fix the doc comment to say "once it has started".

Separately, `delayMillis` is never stored, so the caller's delay has no effect. I assign it to the `delay` field before `execute`. I still need to check that `doInBackground` actually reads that field.

A test should call the method on a finished instance and expect error 1001 with no exception. It should also check that the passed delay is the one the task uses.